On the WeChat login screen, when fetching login data fails, the failure status string arrives in the QR URL field and is passed to Glide as an image URL. It should only stop the loading indicator, so the user can press refresh and try again.

The subscriber's `call` receives a `TKWxLoginRxBean` whose `getQr_Url()` holds either a QR image URL or a fixed status string. The code already checks for the success string "获取登录数据成功" before anything else and calls `onLoginSuccess()`. Every other non-empty value is treated as a URL: it hides `loadingAvi` and falls through to the Glide load. The failure string "获取登录数据失败" has no check of its own, so Glide tries to load it as an image.

I keep the existing shape and add an exact-match check for the failure string right after `loadingAvi.smoothToHide()`, returning there. That way the spinner still stops, the current QR image is left alone, and the refresh button asks again. I leave the thread caveat about the unscheduled subscription as it is.

A test should post the failure string and check that the spinner hides and Glide is never called. It should also check that a real URL still loads and that the success string still calls `onLoginSuccess()`.